The audio player activity mishandles its service lifecycle. If the activity stops before its audio service bind completes, the pending bind is never released. The cache service is re-bound on every start because its bound state is never recorded. Loading asset metadata crashes when no playlist is loaded. The player should release binds cleanly, bind the cache once, and tolerate a missing playlist.

In onStop the audio connection is unbound only when serviceBound is true. A bind that has been requested but not yet connected has serviceBinding set and serviceBound false, so it is skipped. The flags are left as they were, and it is likely the pending connection stays live and the next onStart binds a second time. I'll unbind when either flag is set, since a pending bind can be released with unbindService just like a connected one. In onStart, the cache bind's return value is thrown away, and cacheBound probably stays false, which would make every start issue another bind. Storing the result of bindService in cacheBound fixes that. I still need to check whether cacheServiceConnection or onStop also updates cacheBound and whether onStop unbinds the cache.

In the metadata task, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare uri is used. The sibling audio activities need the same three fixes. A test should stop the activity before the service connects and confirm no leaked or duplicate binding on restart. It should also run metadata loading with a null playlist.